The screen helper names are misleading. The function that returns the status bar height is named for the navigation bar, and the screen width and height getters each return the other dimension. Callers have to remember these swaps to get correct layout offsets. The names should say what each function actually returns.

In MainFragment, the failure banner's top offset and the values passed to refreshUploadViewPosition come from ScreenUtils2.getNavigationBarHeight with 24dp as the fallback. That helper actually reads ScreenUtils3.getStatusBarHeight and falls back to the default when the result is zero or less. So the value is correct, but the name and the nearby comment describe the wrong bar. I'm renaming the helper to getStatusBarHeight instead of adding a second helper that calls the first, because a duplicate would let the misleading name live on.

The rename touches every caller: MainFragment, HomeFragment, DiscoverFragment, UpdateProgressView, FeedItem, BaseExoFragment, BaseActivity, NotificationsFragment and PublisherParentFragment. I'm also swapping getScreenWidth and getScreenHeight back to the dimension they return. Callers that relied on the swap need fixing so that their results don't change: FeedItem.canVideoZoom and GameItemBinder. Tests should check that the layout offsets and the zoom decision come out unchanged.